The PnL analysis Retrofit interface for futures, spot and unified accounts is named just `a`, so FuturePnlAnRepo and any reader of it cannot tell what service is being fetched. Give the interface a descriptive name so the repository code reads clearly and is easier to maintain.

FuturePnlAnRepo imports `com.microsoft.clarity.sg.a` and exposes it through `apiService`. That is a getter, not a stored field, so every access calls `MyApplication.getAppComponent2().obtainRetrofitService(a::class.java)`. The interface declares the PnL endpoints for unified, futures and spot accounts, such as `api/v1/asset/total-asset-trend`, but the one-letter name says none of that. Renaming the interface itself to `PnlAnalysisApi` fixes this at the source. A local import alias like the existing `Observable as l` would only hide the name in this file. Behaviour does not change: the getter keeps fetching the service on each call, and the endpoints and their annotations stay as they are.

The repo needs two edits: the import, and the type in both the property declaration and the `::class.java` argument. Any other file that refers to `a` in that package probably needs the same update, which I still need to check across the project. There is no runtime behaviour to test. A successful compile of every caller, plus one call through the repo that still returns data, should be enough.